Several Robolectric test classes each keep their own private copies of small view helpers: finding a view by its exact text, clicking a shown text such as a dialog button, reading the last toast, typing into a field. The copies are slightly different from one another. The helpers should live in one place that all the tests share, so that new job tests do not copy them again and the screen-walking logic behaves the same everywhere.

In MDouTest there is a private static find(View, String). It walks the tree depth-first, children in order, and returns the first TextView whose text equals the string exactly. It ignores visibility. The test uses it on the records screen's decor view to click the "获得" and "消耗" filter tabs. AlarmJobsTest and XunAiJobsTest keep their own find plus clickText and lastToast, and AlarmJobsTest also keeps type. Their find skips views that are not VISIBLE and walks children from last to first, so that a dialog lying over the screen wins. I am moving all of these into AppTestBase. There, withText keeps MDouTest's semantics: first match, visibility ignored. clickText takes a root view, looks for the last shown match, and throws when nothing matches. The toast reader trims its text.

For MDouTest I only replace the two find calls with withText on the same decor view. I also drop the now-unused ViewGroup import, and TextView stays imported. I could have switched these calls to clickText. But the tabs are not dialog buttons, and I want behaviour unchanged, with no idle step added between the click and the await. The test should still pin that each tab sends the right isAdd value, "1" for the gain tab. It should also check that the list shows only records of that kind, such as "每日签到" without "商城抵扣". The other test classes need their call sites changed to pass getWindow().getDecorView().